Changing the gesture (pattern) lock should first ask for the account's login password. Today there is no test showing that a user who wants a new gesture has to prove who they are. The check should reject passwords that are too short and passwords that are wrong. Only after a correct password should it move on to setting the gesture.

The security test class covers password and phone changes through the settings screens, but nothing covers the step before the gesture lock screen. That step is the validation screen, ValidateUserAc, which has a password field and a validate button. I want a test that drives that screen the way a user would. It types a five-character password and expects the "密码长度不能少于6位!" toast. Then it types a six-or-more-character wrong password and expects the server's "用户名或密码错误" toast. Finally it types the correct one, which is probably the one the fake backend accepts as "abc12345". After that the screen should finish and hand off to LockPatternAc.

The test should pin down three things. The length check happens locally and blocks the request. A wrong password keeps the user on the screen. Success both closes the validation screen and opens the pattern screen, which is why I check isFinishing and follow together. Asserting only one of them could miss a screen that opens the pattern screen while staying open itself, or one that closes without navigating. The test needs imports for both activities. The fake server probably still needs a look, to make sure it answers validation requests with those two outcomes.